On the login and signup screens, tapping the "show password" label flips the checkbox, but the password field does the opposite: the box ends up checked while the password stays hidden, and unchecked while it is visible. The field should always match the box.

In clickedShowPasswordTextBox, the label and the checkbox share one handler. A checkbox click has already toggled itself, so isChecked() gives the new state and the visibility branch is right. For the label, whose exact class is AppCompatTextView, the box has not changed yet. The code reads isChecked(), then flips the box inside the branch and applies the visibility chosen from the old state. So the box and the password field end up in opposite states.

I will move the label case ahead of the branch: call mShowPasswordCheckBox.toggle() first, then choose the transformation from the state that results. That way both paths decide from the same up-to-date state, and one toggle replaces the two mirrored setChecked calls. I also update the doc comment. LandingSignupFragment has the same handler with the same bug and gets the same fix. A test should tap the label and then the checkbox, several times in either order, and each time check that the password is plain text (null transformation) exactly when the box is checked.